The what3words row in the POI detail summary does not refresh when its address or share text changes. The list diff treats any two what3words rows as having the same content, so a new address keeps showing the old words and sharing uses stale text. The row should rebind whenever the displayed address or the share text differs, and stay as it is when both match.

Today hasSameContentAs in PoiDetailSummaryWhat3wordsItem returns true for any other instance of the same class and otherwise falls back to equals. The item keeps only onClick and a lazily built uiModel, so there is nothing to compare. Whatever address or share text the new item carries, the diff sees no content change and skips the rebind. I need the constructor arguments available later, so I'll store what3words and shareText as private final fields and compare them.

I could compare the uiModel values instead, but reading the Lazy forces it to be built just for diffing. It also depends on that model having meaningful equality, which I'd still need to check. Comparing the raw strings is cheaper and matches what the row actually shows. shareText can be null, since only what3words is null-checked, so I'll use Intrinsics.areEqual rather than equals. onClick stays out of the comparison, because lambdas rarely compare equal and it doesn't affect what is rendered. For anything that isn't this item type, the equals fallback stays. A test should show that two items with the same address and share text count as the same content, including both share texts being null. Changing either string should make them differ.